When a calculation finishes while the history panel is open, the result is held back until the panel closes. If several results come in during that time, only the most recent one ever reaches the history, and the earlier ones are silently lost. Every result produced while the panel is open should appear in the history once it is closed, in the order it was produced.

Right now setHistoryData, when historyListOpen is true, overwrites pendingData with the incoming map and calls scheduleReload(false). The close-animation handler then checks reloadScheduled, !reloadWithData and pendingData != null, and passes that single map to HistoryManager.addHistory before reloadAndRefresh. Because pendingData is one slot, each new entry replaces the last, and the method's own comment says only the latest is kept. That is the cause of the lost entries.

I'll keep a list of pending entries next to pendingData. I append each map to it in setHistoryData and add every one to the manager in the close handler. I clear the list after that block whether or not the block ran, so a stale queue never carries over to a later close. This matches how both flags are reset. pendingData stays as the non-null guard. The list preserves insertion order, so history order matches calculation order. The doc comment needs updating. A test should open the panel, push two entries through setHistoryData, close it, and assert that the list adapter then holds both, not just one.